When devices are moved into a zone, each dimmer should end up with exactly one closed-loop daylight set, with its sensor included and any relay left out. Today the move saves devices by a path that behaves differently from the plugin's usual device save, so daylight set bookkeeping can go wrong after a zone move.

In the plugin's zone-move action I build an AssignDeviceToZoneImpl with no arguments. Inside moveUnassignDeviceToZone, each device is saved directly through devicesDBHelper.updateDevice with a DBError callback. That skips whatever the plugin's IDevice save path does around an update, which probably includes the daylight set handling in DeviceDBLayer. The fix is to pass the plugin's iDevice into the constructor and have the move save through iDevice.updateDevice, with a String error. I am not adding a setter or a second code path, because the save should always go through that one route. The constructor is the only call site I need to change here. The existing onError still stops the whole move before anything is sent to the device.

Going through DeviceDBLayer brings its own risk. createDaylightSet could create a second closed-loop set for a device that already has one. It needs to return early when getDayLightSetByInputDevice with DaylightType.Closed finds an existing set. The database also outlives a single test in the JVM, so each test should clear it first. The test should move a dimmer into a zone, then check wlx_getDayLightSetList. The dimmer should appear exactly once, the sensor should be present, the relay should be absent, and the zone types should include dimmable.